Two of the report screens misbehave. On the fees detail report, running a query while the server is unreachable ends the app instead of telling the user about the network error ("网络连接异常"). On the cash document report, item totals that sum to an awkward binary fraction come out a cent short: 300 plus 32.16 shows as ¥332.15 instead of ¥332.16. Both are wanted fixed, because a crash loses the user's place and a wrong total misstates the money.

The fees detail report test opens the report, runs a query from the drawer and checks the detail fields (王先生, 部分支付, 120.00), but it never checks what happens when the query fails. The failure path probably treats the missing response as data and throws, instead of going through the usual network-error toast. For the cash lines, a freight item made of 300 and 32.16 sums to 332.15999… as a double. A total formatted by cutting digits rather than rounding then drops the last cent. The payments screen already had this and now formats its debit and credit totals with NumberUtil.DoubleToString instead of String.valueOf. The cost total on this report probably needs the same cent rounding, so I will use that helper rather than add a second way of formatting money. I still need to check which code builds tv_cost_total.

In the fees detail test I stop the backend, tap tv_fees_detail_report_list_drawer_layout_btn_sure again and wait for the "网络连接异常" toast. This shows the query reports the error and the app keeps running. In the fee item test I add a cashDocumentLines row of 32.16 to invoice 702 under fee item 1 and tap btn_sure again. Then I wait for the list to reach three rows and assert that the first row's tv_cost_total reads ¥332.16. That value is the edge case where cutting and rounding give different results.